The settings list's subscription row does nothing when tapped. Tapping it should open the manage-subscription screen that the settings navigation graph already registers, so users can reach and manage their in-app subscription from settings, the same way the other settings rows reach their screens.

The settings row references in b6.y_2 dispatch on kind. Kind 9 is meant to be the subscription row's action, but nothing exists for it to call. The manage-subscription screen is registered in the settings graph (GraphBuilderLambda kind 8 adds it) under the route "manage_in_app_subscription_route". No file names that string as a constant, and no helper navigates to it. So the row has no way to reach the screen, and it probably falls through or does nothing.

I'll add the route as a constant in SettingsScreenKt, along with a navigateToManageInAppSubscription extension on the nav controller. The extension checks its receiver and calls q5.y_2.b with the route, null options and mask 6. That matches the account, dietary, and debug helpers, which take the same approach. Then y_2 kind 9 can call it. A test should check that kind 9 navigates to exactly this route string. If the string differs from the graph's registration, navigation fails at runtime.